The bottom tab bar does its null checks through a helper from an unrelated logging package and gets its message strings from a separate text-decoding library. The rest of the app uses the standard Kotlin runtime checks and the app's own shared text lookup. This mix leaves two parallel sets of utilities, makes the tab bar harder to read, and keeps odd dependencies alive. The tab bar should use the same null-check and string-lookup helpers as the rest of the codebase. It should behave exactly as it does now: same checks, same exceptions, same formatting.

Right now `BottomTabBar` runs its null checks through `AdsLogger` from `runtime.internal.checks`. It calls `checkNotNullParameter` in the constructor, in `setItems` and in the static `onItemClick`, and calls `checkNotNull(items)` twice in `selectTab`. Every message string comes from `StringDecoder.decode` in `lib.textcodec.lib.strings`. That covers the parameter-check labels, the `NullPointerException` texts thrown when a child view or its image or text child is missing, and the pieces `TabItem.toString` joins between the icon and colour fields. None of this has anything to do with ads or logging. It is just a second copy of null-check and string helpers living in packages the rest of the app is moving away from.

The need comes from that duplication. Related classes such as `LazyTabFragment`, `NetworkUtils`, `ParamsInterceptor`, `ApiClient` and `ClientConfig` are being moved onto `kotlin.jvm.internal.Intrinsics` and the shared `app.loader.Texts.decode`. If `BottomTabBar` keeps its own pair, those older packages stay on the classpath only for it, and anyone reading the view has to learn what `AdsLogger` means.

`Intrinsics` already provides `checkNotNullParameter(Object, String)` and a single-argument `checkNotNull(Object)`, so every call site maps one to one with no change in argument shape. I'd rather do that than keep a thin local wrapper or move `AdsLogger` into a neutral package. A wrapper would keep the duplication the rest of the project is getting rid of. The standard runtime helpers also throw a `NullPointerException` when the value is null. That is probably what the old helper did, but I want to confirm it so callers catching that exception see no difference. The string lookups move to `Texts.decode` with the same arguments in the same places. The explicit `throw new NullPointerException(...)` branches in `selectTab` stay as they are, with only the message source changing.

The edge cases are mostly about equivalence. Every call passes an empty string literal to the decoder. Whatever `Texts.decode("")` returns has to match what `StringDecoder.decode("")` returned, or messages and `TabItem.toString` output will shift. That still needs a look in `Texts`. The concatenation order in `toString`, including the trailing ")", stays the same. In `selectTab`, `checkNotNull(items)` runs only inside the `itemId != currentItem` branch for the current item, and then again unconditionally before the selected item is read. I keep both in those positions so a null `items` fails at the same point as before.

Beyond this file, the two new imports replace the old ones. Once the remaining classes are switched, I need to search the project for any leftover use of `runtime.internal.checks.AdsLogger` or `lib.textcodec.lib.strings.StringDecoder` before deciding whether those packages can go. The module also has to compile against the Kotlin standard library, which `kotlin.jvm.internal.Intrinsics` lives in. That is probably already true given the `androidx.core.view.ViewGroupKt` import, but the build should confirm it.

Tests should pin down behaviour rather than the helper names. Constructing the view with a null context should still throw a `NullPointerException`, and so should `setItems(null)` and `onItemClick` with a null tab bar. Calling `selectTab` with items set should swap the previous tab to its unselected icon and colour and the new one to its selected icon and colour. Calling it before items are set should fail with a `NullPointerException`. A `TabItem.toString` check should assert the output is unchanged, so any difference between the two decoders shows up immediately.